The db model classes, Update among them, declare their optional fields with the project's own OptionalValue type. Callers then read those fields through unclear one-letter methods such as b(), a(0), c() and d(). These models should move to the shared basic library's optional type, which has readable presence and default accessors. That keeps call sites clear and consistent with the rest of the app.

Today Update holds version, versionCode, pkgSize, description and downloadUrl as OptionalValue fields, each set to OptionalValue.empty() so nothing is null. UpdateChecker reads them as versionCode.b(), versionCode.a(0), versionCode.c() and downloadUrl.d(), and those names say nothing about what each call does. I am switching the import to com.sollenex.fund.djbasiclib.base.Optional and starting every field as Optional.absent(). I am keeping the not-null-by-default contract and updating the class comment to name the new empty value. Making the fields nullable would be simpler in one way, but it would drop the guarantee that a field can be read without a null check.

RankItem, MineAD, PlanConvertItem and FundShopResp need the same change. UpdateChecker has to move to isPresent(), or(...), get() and orNull(). The JSON parsing that fills these fields through ObjectParser probably also has to produce the new type, and that still needs a look. A test should confirm that a fresh Update reports every field absent. It should also confirm that a parsed response with versionCode and downloadUrl present reads back through isPresent() and get().